The SQL parameter conversion in SqlUtil passes a bare `2` as the regex flag argument to `PatternUtil.getMatch`. Other utilities (StringUtil, SystemUtil, HttpUtil) do the same. A reader cannot tell that this number means case-insensitive matching. Replace the number with the standard, self-describing name for that flag so the intent is clear, and keep matching behaviour exactly as it is.

Today SqlUtil finds named placeholders such as `?name` that follow an operator, a parenthesis, a comma, or one of the keywords `between`, `and` or `like`. It replaces each one with a plain `?` and collects the matching value from `param` into `paramResult`. Both `getMatch` calls in that loop pass the literal `2`. That is the value of `Pattern.CASE_INSENSITIVE` in the JDK, and it is what lets `BETWEEN`, `AND` and `LIKE` in upper case match. Nothing is broken; the magic number just hides that intent. `PatternUtil.getMatch` probably passes the int straight to `Pattern.compile`, and I still need to confirm that, because the swap is only behaviour-neutral if it does.

I could add my own named constant in PatternUtil, or a `getMatch` overload that assumes case-insensitivity. Using the JDK constant needs only an import and adds no API to maintain. The identical pattern appears in StringUtil's exponent parsing, SystemUtil's dmidecode parsing and HttpUtil's URL encoding and content-type checks. Those calls get the same treatment so the code base stays consistent. In SqlUtil, both the first call and the in-loop call must change together. A test should check that SQL with upper-case `AND` or `LIKE` before `?name` placeholders is still rewritten, and that `paramResult` fills in order, just as before.